The location update job still calls DisplayConfig.initialize and the storage's getHistoryDays, while the rest of the app now uses init and getMyRoutePreservationInDays. The job should follow the same API so it builds, and pruning old locations should use the "my route" preservation period.

Right now the job service starts with DisplayConfig.initialize(getApplicationContext()). It then takes storage.getHistoryDays(), multiplies it by 24L * 60 * 60 * 1000 and subtracts that from the current time to get the cutoff for deleting this user's stored locations. Other callers such as RoutePresenter and MessagesPresenter already call DisplayConfig.init. RoutePresenter also reads the day count through getMyRoutePreservationInDays for the same route preservation concept, so the job is behind the others. I'm only renaming the two calls. I'm not adding a shim that forwards the old names, because that would leave two ways to say the same thing.

The millisecond math stays as it is, and the 24L stays, because it is what keeps the product a long. With the comment's example of 30 days the result goes past the int range. I still need to check that getMyRoutePreservationInDays on this storage type returns the same unit, days, as getHistoryDays did. A test should check that locations older than the preservation window are deleted and newer ones are kept.